On the send-inquiry screen, a subject or message made only of spaces passes validation. The text is then trimmed before sending, so the inquiry can reach the server empty. Whitespace-only input should be rejected with the existing subject or message error toast.

In `validate()`, I check `editSendInquirySubject.getText().length()` and `editSendInquiryMessage.getText().length()` against zero. That is the raw text, so a field holding only spaces or newlines counts as filled in. The existing comment notes that the value is trimmed before sending. Validation and sending therefore look at different strings, and an empty subject or message can go through. The fix is to validate exactly what gets sent: call `toString().trim()` and compare that length. I considered a separate emptiness helper, but inlining the trim keeps each check obviously tied to the trimmed value. I also rewrite the comment so it no longer describes the old gap.

The toasts (`err_subject`, `err_message`) and the early `return false` stay as they are. Only the condition changes. If the send path trims differently from Java's `trim()`, for example Unicode spaces, the two could still disagree. That probably deserves a look, but it is not part of this change. A test should check three things: whitespace-only subject or message returns false and shows the matching toast; text with surrounding spaces passes; and an empty field still fails.